Several tests start their own throwaway loopback HTTP server to feed the app a canned reply. Each one repeats the same setup code, with slightly different details such as how an empty body is handled. Starting such a reply-everything server should be a single shared test helper, so the tests stay short and behave the same way.

In successAnswersThatDoNotParseEndInAnError, the test builds an HttpServer on the loopback address with port 0. It registers a root context that sends 200 with the bytes of a mutable reply, using -1 as the length when the body is empty, then starts the server. LoginFlowTest repeats this with a fixed JSON answer and a plain length. The test support class TestServer already exists, so I'm adding a static answering(Supplier<String>) there. It creates, registers and starts the server and returns it. The caller still reads address.port and stops it.

A Supplier rather than a fixed string matters here. This test changes reply between calls, so the helper must read it again on every request. The empty-body case, sending -1 for no body, has to carry over. The helper should encode as UTF-8 explicitly. The existing assertions should keep passing unchanged. The HttpServer and InetAddress/InetSocketAddress imports can go from this test.